The in-game web page has a few problems. WebView content debugging is switched on in every build, including release builds shipped to players. Any http or https link tapped in the page loads inside the game web screen with the SDK bridge attached, even when it points to an unrelated site. And after one failed load, the screen keeps treating later loads as failed. We want debugging only in debuggable builds, off-site links opened in the browser, and each new load to start clean.

Right now, on KitKat and newer, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I'll pass in whether the app's ApplicationInfo has FLAG_DEBUGGABLE set. That follows how the build is actually configured, so no separate switch has to be kept in sync. In the WebViewClient, shouldOverrideUrlLoading sends every http or https URL back through loadUrl, so the page stays in this activity with the bridge. I'll compare the link's host against the host of the activity's current url using Uri.parse. If they match, it keeps loading here. If not, it goes to openBrowser2. TextUtils.equals copes with null hosts, but two null hosts count as a match, so that case still loads in place. The match is exact: a subdomain counts as a different host, and I should check whether any in-game flows move across subdomains before relying on it. Non-http schemes still return false, as they do now.

The third fix is in loadUrl. loadError is probably set by the error callbacks and never cleared, so one failure sticks to every later load. I'll reset it right before the loading message is sent and webView.loadUrl is called. It's probably worth checking how onPageFinished reads loadError, to make sure the reset happens early enough. Tests should cover four things: the debugging flag follows FLAG_DEBUGGABLE; a same-host link reloads in place; a foreign-host link opens the browser; and a retry after an error no longer shows the error state.